The binding for applied_commerce_cash_code_popup_view exposes its two text views under generic names (titleText, messageText) that don't match the view ids code expects. Callers should be able to reach them as appliedCommerceCashCodePopupMessage and appliedCommerceCashCodePopupSubtitle, in line with the other bindings being aligned to their layouts.

Today AppliedCommerceCashCodePopupViewBinding stores the constructor's titleText argument in a titleText field and messageText in a messageText field, alongside positiveButton and negativeButton. Those generic names don't line up with the identifiers code expects for this popup. I will rename the two text fields to appliedCommerceCashCodePopupMessage and appliedCommerceCashCodePopupSubtitle. The buttons stay as they are.

I am keeping the constructor signature and parameter names exactly as they are. Subclasses and callers pass arguments by position, so reordering parameters would break them for no gain. The odd result is that the titleText parameter lands in the "message" field and messageText in the "subtitle" field. The pairing is kept by position, and I won't swap it. Any code that still reads binding.titleText or binding.messageText, probably the popup's view class, needs checking and updating.

A test should confirm two things: the first text view passed in comes back from appliedCommerceCashCodePopupMessage, and the second comes back from appliedCommerceCashCodePopupSubtitle. The buttons should still come back unchanged.